A text's reveal animation can be listed twice: once from the text's own entry and again from the story's full-time tag animations. Today the timeline activity filters these duplicates itself. Each text should get exactly one row, from its scene's reveal, and callers should not each have to filter duplicates on their own.

Right now `collectTextRevealConfigs` goes through every entry in `tagFullTimeAnimations` and resolves the tag to a view. It emits a `TagAnimationFullConfig` whenever `time - animationDelay` is positive, whatever kind of view it is. For a text, that config duplicates the row its scene already provides through `SceneView.textEntries`. The fullscreen activity hides this by filtering `animationTagConfigs` against `view.textEntries`. That puts knowledge of text entries into the caller, and it only works for that one caller. I'd rather fix it at the source. The collector skips any resolved view that is a `TextHolder` and leaves a comment explaining that text rows come from the scene's reveal.

With that in place, the activity's text-entry check is redundant, so it drops that clause and keeps only the overlay-tag filter. Non-text tags still go through unchanged. A plain `TextView` that is not a `TextHolder` probably still gets the `ElementMode.TEXT` mode, and that case needs a look. A test should check two things: a tag that resolves to a `TextHolder` produces no config from `collectTextRevealConfigs`, and a non-text tag with a positive delay still produces one.